The location-enable screen's helpers are split across two fragment types, TurnOnLocationFragment and PermissionFragment, and reach the view model in two different ways. They should all work against the single EnableLocationFragment so the screen's logic has one owner and one way to reach its view model.

Right now LocationEnableLambda holds a TurnOnLocationFragment. When the callback gets true, it goes through the static TurnOnLocationFragment.viewModelOf(fragment) twice. The first call posts false to _requestLocationPermission. The second calls enableLocation with fragment.requireView(). Null or false does nothing. Other helpers, such as EnableLocationCallback, are already typed to PermissionFragment and read fragment.viewModel directly. So the same screen is modelled two ways, and the static accessor is an extra indirection.

I'll retype the constructor to EnableLocationFragment and read fragment.viewModel in place of the static helper. The order stays as it is: post false first, then call enableLocation. The null and false cases stay no-ops. Every sibling helper also has to move to EnableLocationFragment, including LocationEnableCallback, LocationNavAction and the PermissionFragment-based classes. A test should check that passing true posts false and then calls enableLocation with the fragment's view, and that passing null or false does neither.